In the genres menu, a genre whose image name has no matching bundled drawable loses its thumbnail and shows nothing. Such items should keep the default thumbnail, so every genre row still shows a picture even when its specific artwork is not packaged with the app.

In onPostExecute of the adapter's async task, I build "@drawable/" plus genres.getImage() and resolve it with getResources().getIdentifier on the main activity. For a name with no drawable, getIdentifier returns 0. The code then passes that 0 straight to holder.thumbnail.setImageResource, which drops whatever default image the thumbnail had. So a missing asset leaves an empty thumbnail. The surrounding catch does not help, because this path probably throws nothing.

The fix is to call setImageResource only when resID is non-zero. That leaves the default thumbnail in place for unbundled names. I am not adding a separate fallback drawable. The view already has its default, and the existing comment notes that such an item gets resource 0 instead of keeping it. The comment should now describe this. The captured holder can still be rebound to another position before this runs, so an image can land on the wrong row. This change does not address that. A test should bind a genre with an unknown image name and check that the thumbnail still shows the default, and that a known name still sets the resolved drawable.